The search result loader in app.sync is wired to a search-specific repository, filter, query-state holder and result sink, and it reads a separate search session. The profile switch and account removal flows hold none of these. What they have is the profile startup state and plain function references, the same kind LibrarySyncer uses. After an account's grants change, those flows need the routing preferences for the current profile set looked up again and written straight into the profile startup state. Otherwise the UI keeps showing routing that no longer applies.

Today the loader's `load` reads `snapshot.value()` and casts it to a `SearchSession`. It takes that session's `profileSet` and `namespace`, collects the profile ids into a linked set, and calls `repository.search`. It turns any non-cancellation failure into null, and only while `filter.matches(account)`, `mapper.currentQuery() == query` and the holder still returns the same session does it call `perf.publish` with the results or a default `ProfileRoutingPreferences`. The logic is what the account-change path wants. The problem is the types around it: nothing on that path supplies a search repository, sink or session, so the loader can't be called there.

I'll follow the shape LibrarySyncer already takes. The repository becomes a suspend function from an id and a set of ids to nullable preferences, the filter a predicate on `ChildAccount`, and the query source a `() -> String?`. ProfileSwitchKt can then pass its existing references (routing lookup, `SessionHolder.isCurrent`, active account id) and needs no adapters. The snapshot becomes a `MutableState<ProfileStartupState?>`. Instead of a separate sink, the result is written back into that state through `ProfileStartupState.copy` with the session, null and the preferences. I still need to confirm what the null slot and the trailing 2 select in that copy. The session fields map to `snapshot` and `scope`. Profiles are cast to `ChildProfile` to read `id`.

One edge case changes. A null state now returns early, where the cast would have thrown. Cancellation still propagates, and the identity check (`snapshot.value === session`) still guards against a state replaced mid-lookup. AccountRemovalTask and ProfileSwitchKt must be updated to the new call. Tests should cover several cases. A stale query, a rejected account or a replaced state must write nothing. A repository failure should write default preferences. Duplicate profile ids should reach the repository once each, in first-seen order. A null snapshot or scope should leave the state untouched.